The auto-start setting accessors on the `Variable` settings class are misspelled as `GetAotuStartState`/`SetAotuStartState`. Several local variables carry unclear names such as `localIntent`, `vHollder` and `ss`. Callers in the settings fragment, boot receiver, start activity and tests read poorly and invite further typos. Correct the spelling and use clearer local names without changing any behaviour.

The `Variable` class exposes `GetAotuStartState` and `SetAotuStartState`, both backed by the `key_auto` preference, with a default of true on read. The misspelling spreads to every caller. `ResetBarcodeSetting` in the fragment sets it back to true. The boot receiver gates `startService` on it, and the service test flips it to false. I'm renaming the pair to `GetAutoStartState`/`SetAutoStartState` and leaving the stored key `key_auto` exactly as is, so existing users keep their saved preference. I'm not adding deprecated aliases. The methods are probably only called inside this project, and aliases would keep the typo alive.

There are two `Variable` classes with the same accessors, so both need the rename. I should still grep for any other callers. While I'm in these files, I'll rename `localIntent` to `intent` in the notice-icon broadcast and in `startService`, `vHollder` to `holder`, and `ss` to `deviceCode`. These are purely local names, and the actions, extras and conditions stay identical. The existing boot-receiver test, once updated to the new setter, should still pin down the same behaviour.